The wallet tests press buttons and list rows by firing their click handlers straight from code. That runs the handler even when a real user could not touch the view, for example when it is hidden, disabled or not laid out yet. A test can then pass while the screen is broken for people. The recharge button, the first friend row on the recharge-to-friends screen and the two wallet-history entries should be pressed the way a user presses them. A test should fail when the view cannot be reached, while the present assertions stay as they are.

Today the wallet tests call performClick() directly. They do this on gold.rechargeButton, on the first row of the RechargeToFriendsActivity recycler view, and on the cil_recharge_record and cil_gold_coin_details entries of WalletHistoryActivity. performClick() only calls the view's listener. It does not care whether the view is shown, enabled or reachable. So these tests show that the handlers work, not that a user could ever trigger them. The same gap is in the search, store and login tests. There a checkbox is set with setChecked(true) and text is pushed in with setText, so every screen test has the same weakness.

Fixing each call site on its own would mean repeating the same checks around every click in every test. Instead I am putting one shared helper, UserTaps, in the test sources. Its tap stands for a user's finger and its type stands for typing into a field. Each performClick() in this file becomes a UserTaps.tap(...) call on the same view. The plan is that the stricter checks live only in the helper, so every test class gets them the same way. The next step in each test stays as it is: it still reads the next started activity or the order LiveData. That keeps the scope narrow: only how the press happens changes, not what the test checks.

Edge cases come from the stricter behaviour. RechargeToFriendsActivity and WalletHistoryActivity are built with setup() but not visible(), and I still need to check whether their views count as shown under Robolectric. If they do not, the helper will reject them and those builds may need visible(). The row passed to tap comes from row(...) on a recycler view, so it has to be bound and laid out before the tap. The existing waits may need a look there too.

The other test classes move to the same helper, and the import is needed here. The tests should pin down that the assertions are unchanged. The recharge tap still starts WebViewActivity with Constant.rechargeUrl. The row tap still produces an order whose id matches server_last_trade_no. The two history entries still open GoldRecordListActivity with the expected records. If any of these now fails, it points to a view a user really could not reach, and that is the point of the change.